The settings screen refers to library classes that do not line up with the SDKs the rest of the app now uses. The update check goes through an `UpdateChecker` class, the activity tracker is imported from a different package, and the Volley queue field has an unclear type name. The screen should build cleanly and check for updates through the same fir.im SDK the app initializes, so the "check for update" preference keeps working.

Right now `checkForUpdate()` creates a fresh `UpdataInfo` and calls `UpdateChecker.checkForUpdate("", new FirUpdateCheckCallback(this))`. `ActivityTracker` is imported from `com.analytics.agent`, and `volleyQueue` is typed as `com.android.volley.u`. Elsewhere the app is moving to readable SDK names. `App` calls `im.fir.sdk.FIR.init(this)`, `BaseActivity` uses `com.tracker.core.ActivityTracker`, and `FirUpdateCheckCallback` now extends `im.fir.sdk.VersionCheckCallback` with `onStart`, `onFail`, `onSuccess` and `onFinish`. This activity has to match those, or the callback type and the imports won't resolve.

So I point the imports at `com.tracker.core.ActivityTracker` and `im.fir.sdk.FIR`. I switch the call to `FIR.checkForUpdateInFIR` with the same empty-string argument and callback, and I type `volleyQueue` as `com.android.volley.RequestQueue`, the same as `App.requestQueue`. I'm not wrapping the SDK behind my own interface, because a direct rename keeps the change small. Other uses of `ActivityTracker` in this class still need a look to confirm the new class offers them. A test should pin down that a settings-triggered check reaches the callback's `onStart` and ends in `onFinish`.